Deleting the selected files from the file list, and loading the list itself, does its work on the UI thread, so the screen can freeze during slow file operations. Both jobs should run in the background while every selected file still gets deleted and the list then refreshes.

Both places build a new Thread around a Runnable but call run() on it. That just runs the body on the calling thread, which here is the dialog's click handler and whatever calls the list-loading method. The work is synchronous, and the threads serve no purpose. The fix is to call start() in both places, not to drop the Thread wrapper. The code already expects the work to happen off the main thread, and the loading block probably posts its results back to the UI, which I still need to confirm.

Starting a real thread exposes a second problem. The adapter reuses one selection list and clears it on every getSelectedList call, so the reference the delete thread holds could be emptied while it is iterating, for example by loadData or another selection query. I copy the list into a new ArrayList before starting the thread, so the worker owns a stable snapshot. A test should check that every selected file is removed and that the list reloads afterwards.